A payment group's invite link is modelled wrongly today. It is typed as a generic app-info object with a name, version and enabled flag, but the backend sends an id, a url and an active flag. The group model also uses annotations the serializer doesn't honor, and its active and owner fields can't be read from outside the package. The group should deserialize correctly, so that invite pages and tests can read the link and the group's flags.

In GroupInfo, every field is keyed with @JsonKey, and invite_link is typed as AppInfo. The class comment even says the invite link is held that way, but a link carries id, url and active, not name and version. active and owner are package-private, so code elsewhere (the invite page, the group pages, tests in other packages) can't check them. Other models such as Category are moving to Gson's SerializedName, and SplitParticipant already uses it. GroupInfo should follow, because a mix of annotations probably leaves keys unmapped.

I'm giving invite_link its own InviteLink type with id, url and active. I could reuse InviteLinkResponse, but that one extends BaseResponse and answers a create or switch request. A nested field shouldn't carry the response envelope. I'm making active and owner public and rewriting the class comment. A test should create a group through GroupModel and check that inviteLink.url and active come back filled in, with an inactive link shown as not joinable. Any callers that still read AppInfo fields off inviteLink need a look.